Keyboard hiding and title setting in fragments go through static calls on a helper object, such as ActivityHelper.hideKeyboard(fragment). This reads awkwardly and is inconsistent with the project's other fragment extensions. Fragments should call these utilities directly on themselves. Behaviour must stay unchanged.

Today SearchFragment hides the keyboard in both branches of its search-bar toggle by calling ActivityHelper.hideKeyboard(this). SearchAppsFragment, BaseFragment's navigation guard, SupportFragment, CountriesFragment and CitiesFragment use the same pattern for hideKeyboard, hideKeyboardNew and setTitle. The project already keeps fragment utilities as extensions under util.extensions, so a static helper that takes the fragment as an argument is the odd one out. I'm converting these helpers into top-level extension functions in com.lordetra.util, imported by name. I considered keeping ActivityHelper and only adding wrapper extensions, but that leaves two ways to do the same thing.

The bodies stay the same; only the receiver moves from parameter to `this`. In SearchFragment both branches still hide the keyboard, so I keep both calls. Every caller of ActivityHelper has to be updated, including files not covered here, and I still need to check whether anything else in ActivityHelper is used. A quick check that the search bar still dismisses the keyboard covers SearchFragment, but not the setTitle calls in CitiesFragment.